Several tests in the explore screen's test class need the explore fragment that the main activity is hosting. Each one digs it out with the same long expression: take the fragment manager's fragments, filter for an ExploreFragment, take the first. The copies make the tests longer, are easy to get slightly wrong, and have to be edited one by one if the lookup ever changes. I want that lookup written once, with every test that needs the fragment getting it the same way. What the tests check should not change.

Right now three tests in ExploreTest each cast the result of `getSupportFragmentManager().getFragments().stream().filter(f -> f instanceof ExploreFragment).findFirst().get()` to ExploreFragment. Two of them call it on a `MainActivity` local. The third calls it on `controller.get()` directly. The expression is the same every time and spans two lines. That makes the setup of each test harder to read next to what the test actually asserts about the list and the view model. The class already keeps small private static helpers like `start()` and `shown(RecyclerView)`. A matching helper that takes a `MainActivity` and returns the explore fragment fits that pattern.

I'll put a private static `explore(MainActivity)` beside `shown` and swap each copy for a call to it. It takes the activity rather than the controller because two call sites already hold a `MainActivity`, and the third can just pass `controller.get()`. I'm keeping `findFirst().get()` with no fallback on purpose. If the fragment isn't attached, the test should fail at that point rather than carry a null forward. The local variables can keep the name `explore`. In Java a local variable and a method of the same name don't collide, so `ExploreFragment explore = explore(main);` compiles.

This is a pure test refactor. The idle waits, the `shown(list)` checks, and the assertions on `exploreViewModel.loading`, `page` and item counts all stay as they are. In each test the lookup still happens at the same point it does now, before `idleUntil`. No new test is needed. The existing ExploreTest cases passing as before is the check. The detail-page tests are being tidied the same way with their own opening helper, and those stay separate.